The app can crash at startup when the online config parameter for the current version is missing or not a number. It should skip the update check quietly in that case. Also, the cache folder under the app folder is not reliably created, so it should exist after startup.

In `_update`, `sys_version` comes from `MobclickAgent.getConfigParams` and goes straight into `Integer.parseInt`. If the online parameter has not been fetched yet, is empty, or holds something odd, the parse throws `NumberFormatException` and takes down the activity. The right response is to treat an unusable value as "no update information". I'll catch the exception, log it through `Utils.log`, and return early. Defaulting to some version number would instead risk falsely matching the current version, or falsely prompting the user. A null value probably also ends up in the catch, since `parseInt` throws the same exception for null. A test should feed empty, null and non-numeric values and confirm that the method returns without opening a download URL. It should also confirm that equal version codes still count as current.

The folder setup currently calls `mkdirs` on `AppFolder` only, so `CacheFolder` never gets created. Calling `mkdirs` on `CacheFolder` creates the app folder as a parent as well. The `.nomedia` handling right after that still works against `AppFolder`.